The incline calibration screen still builds its label-request commands through the old `receiver.CommandFactory`. The receiver command builders are being consolidated under `gnss.receiver`, so this screen has to use the same command source as the rest of the app. The request that is sent must not change.

Today `InclineCalibrationFragment2` imports `receiver.CommandFactory` and asks its singleton for `buildLabelRequest(gpsDeviceType, connectionType, msg, true)`. The resulting list goes to `CommandSendManager`, and then `GPSCommandSendActivity.launchAfterGeoidWait` runs. Elsewhere, code such as `DeviceManager` now gets its command lists from `DeviceHandler.getInstance()`, for example `buildTimedRequest` and `buildStatusRequest`. Per-device builders like `Sc600CommandList` and `GnssCommandFactory` extend `DeviceHandler`. This fragment is left pointing at a factory that is being retired.

The smallest fix is to swap the import to `gnss.receiver.DeviceHandler` and call `buildLabelRequest` on `DeviceHandler.getInstance()` with the same arguments. I don't add an adapter around the old factory. I still need to confirm that `DeviceHandler` exposes `buildLabelRequest` with this exact signature and that it still returns `ArrayList<Command>`. A test should check that, for a given device type and connection, the label command list passed to `CommandSendManager` is identical to what was produced before.